The list delegates and adapters are called through inconsistent or unclear method names such as setClickListener, a(...), b(...) and openDepartmentMembersFromFragment. Callers should use one consistent, readable API so that click wiring and navigation read plainly and stay uniform across fragments.

In this fragment, createAdapter builds a DepartmentChildrenAndMembersAdapter. It attaches a SearchElementDelegate whose click listener is set through setClickListener. A tap on the search row calls searchManageView.onContactTypeSelected(ContactType.contact). Department rows navigate through FragmentRedirector.openDepartmentMembersFromFragment. Elsewhere, delegate and adapter methods go by unclear names like a, b and c, and the same search-row wiring is written differently from one fragment to the next. I am moving every caller onto the descriptive names: setOnItemClickListener on the delegate, and openDepartmentMembers on the redirector.

This is a pure rename. Behaviour has to stay the same: the search row still selects the contact type, and a department tap still opens its members from this fragment. Subclasses such as AllColleagueSelectListFragment and AllColleagueSelectRootListFragment need the same rename in their own createAdapter overrides. The delegate, adapter and redirector declarations also have to change, and every other caller needs checking, or the build breaks. A test should confirm that tapping the search row and tapping a department row still trigger the same actions as before.